Several names in the main MIDlet class say something other than what they hold, which makes the activation and menu code harder to follow. The field `previousForm` always holds the activation form. `lockImage` is loaded from the open-lock picture. The record store handle in `logOn()` is called `getStore`, which reads like a method. The sound settings code has a matching `store2` local. I want these renamed so each name states what it refers to. Behaviour must stay exactly the same: the same screens, icons and stored data, and no visible change for users.

Right now `previousForm` is assigned from `activation.createActivationForm()` when the app is not activated. It is given this class as its command listener and shown. It is shown again when "Back" is pressed before activation, and again after the code request SMS is sent. Its own comment already calls it the activation form, so the name `previousForm` hides that. `lockImage` is created from `/openLock.png` and used as the icon for "View Entries" in the main menu. In `logOn()`, the local `getStore` holds the result of `RecordStore.openRecordStore("Q-SecureData1", true)`, and the code checks its record count to decide whether to ask for a password.

I'll rename these to `activationForm`, `openLockImage` and `store`. I'll also rename `store2` to `store` in the sound settings reader so the record-store locals follow one convention. I'm keeping this to pure renames rather than changing how the form is built or cached. Mixing a restructure into a naming cleanup would make any behaviour change hard to spot. This refactor should have none.

Both fields are private, so every reference is inside this class. Still, I need to catch every use, including anything past the shown parts of `commandAction` and the menu code, or the build breaks. The `logOn()` local is riskier. Any later use of `getStore` in that method, such as a close call, has to be renamed too. I also need to check that no field or other variable named `store` is already in scope there, because a shadowing clash could quietly change what a line refers to. The same check applies in the sound settings method where `store2` becomes `store`. The resource path `/openLock.png` and the store name `Q-SecureData1` stay as they are.

There is nothing new to unit test, so the check is that behaviour is unchanged. The project should compile cleanly. On a device or emulator, an unactivated start should show the activation form. "Back" should return to that same form, and so should finishing a code request. "View Entries" in the main menu should still show the open-lock icon. `logOn()` should still prompt for a password when the store has no records, and the saved sound setting should still be read back correctly.